The erase brush screen no longer lines up with the brush model. The seek bar reports whole-number progress, but stroke widths, the saved erase brush size and the min/max limits are decimal values. The fragment should build again. Dragging and saving should give a clamped decimal width. Re-applying a saved erase brush should move the size seek bar back to the matching position.

Today the fragment clamps the seek bar's integer progress with `coerceIn(minBrush, maxBrush)` in two places: once when the user drags, and once when it builds `BrushStroke.Erase` on save. `applyBrush` already treats `brushSize` as a decimal, since it clamps it and calls `roundToInt()`. That suggests `minBrush`, `maxBrush`, `setStrokeWidth` and `brushSize` are all floating-point, so clamping an `Int` against them does not type-check. It also calls `viewModel.setBrushProgress`, which probably no longer matches the view model's API.

The smallest fix is to convert progress with `toFloat()` before clamping, so the bounds are applied in the same type the model stores. I prefer this over making the bounds integers, because that would round stored sizes everywhere else. For restoring, I switch to `setBrushSizeProgress`. I still need to confirm that this method exists on the view model and takes an `Int`. The `fromUser` guard stays, so programmatic seek bar updates still don't write back to the stroke width. Non-Erase brushes are still ignored.

A test should check four things:
- A drag sets a width inside [minBrush, maxBrush].
- Saving yields an `Erase` stroke with a clamped decimal size and an empty point list.
- Applying an `Erase` stroke whose size is outside the bounds sets progress to the clamped, rounded value.
- Applying any other stroke changes nothing.